The ad adapter factories use parameter names that say nothing or mislead: AdMob takes `f` and `str`, AppLovin and the game factory use `task_ty` and `platform_type`, and the base factory calls the ad format `unitId`. Anyone reading or calling them has to guess what to pass. Readable, consistent names would make the dispatch path easy to follow.

In AdMobAdAdapterFactory the constructor takes `(Context context, float f)` and passes `f` to MobileAds.setAppVolume. The doc comment says this is a volume from 0 to 1, so I rename it `volume`. `createAdAdapter(String str)` returns null for an empty string and otherwise switches on the value against names such as "banner", with 65535 meaning no match. That value is the ad format, so I rename it `format`, which is what AdAdapterFactory forwards. That base factory currently calls the argument `unitId`, which is plainly wrong because it is a format name, not an ad unit ID. Renaming only the AdMob file would leave the call chain inconsistent.

So I apply the same names along the whole path: `format` in the Facebook and AppLovin factories and in AdAdapterFactory, and `platform`/`format` in GameAdAdapterFactory. I also update the comments that mention `task_ty` or `platform_type`. These are parameter renames only. Java callers bind by position, so signatures, null handling and dispatch stay the same. The existing tests, for example an empty format returning null and "banner" producing an adapter, should pass unchanged.